Our code passes styled text around as a local AnnotatedText type, but the Compose UI we feed it to, and the clipboard, expect androidx.compose.ui.text.AnnotatedString. That mismatch forces a parallel type. Text-holding classes should use Compose's AnnotatedString directly, with equality behaving as before.

TextSubstitutionValue holds an original text, an optional substitution and an isShowingSubstitution flag. Its constructor starts with the original showing. Its equals compares original through CommonUiUtils.areObjectsEqual, and the mutable fields take part in equals and hashCode. All of this is typed as AnnotatedText. Because the same values flow into Compose text rendering and into ClipboardHelper2.copySpannedText, I want one type across the codebase: Compose's AnnotatedString. Keeping a wrapper and converting at the edges would scatter conversions. Swapping the field, constructor and equals types is less work, because equality is delegated to the element type either way.

The switch only works if every producer and consumer moves at once. That includes CurrentValueHolder, TransformedText, TextBlockFactory, the layout-state check in TextFieldCheckLambda, ContentViewMapper's LinkAnnotator result and the ComposeCard lambda. One edge case: the single-argument AnnotatedText(str) construction becomes AnnotatedString(str, emptyList()), which must still copy a plain string correctly. ClipboardHelper2 reads annotatedText.spans, and that access needs a look against the new type. A test should pin that two TextSubstitutionValue instances with equal AnnotatedString content and the same flag compare equal, and that a differing original makes them unequal.